The widget code calls helpers with short, unclear names, such as g_2.f and g_2.e for null checks, and WidgetUpdateService.enqueueUpdate2 to queue an update. This makes the code hard to read and maintain. Every caller, in the widgets, the main activity and the refresh task, should use the standard Kotlin intrinsics and library names and one clearly named update entry point. Behaviour should not change.

In this widget, onUpdate checks context, appWidgetManager and appWidgetIds through g_2.f, and buildWidgetViews checks context the same way. The update is then queued through WidgetUpdateService.enqueueUpdate2 inside a try block that logs failures and does not rethrow them. The names tell a reader nothing. Going by the argument strings and how they are used, g_2.f matches Intrinsics.checkNotNullParameter, g_2.e matches checkNotNullExpressionValue, and g_2.c matches checkNotNull. I'm mapping each one directly to kotlin.jvm.internal.Intrinsics and keeping the message strings as they are, so any failure reports the same parameter names. I'm not writing plain if-null throws, because that would change the exception types and messages.

The enqueue method gets renamed to enqueueUpdate, so the declaration in WidgetUpdateService and every caller have to change together: AnalogWidget, MainActivity, and probably others I still need to look for. AnalogWidget, AdCallback, WidgetRefreshTask and the font activity receive the same treatment, including ResourcesCompat.getFont and the AppCompat and Fragment imports. The try/catch around enqueueing stays, so a failure is still caught and not rethrown. A test should add a widget and confirm onUpdate still queues an update and builds views, and that passing a null context still throws a null-check error that names "context".